Rotating the device on the substitutions screen loses progress: the count of substitutions already made resets and the lineup being edited goes back to the team's saved lineup. Substitution state should survive configuration changes so users don't lose edits or exceed the substitution limit.

Right now onCreate in SubsActivity reads injuryMode and subLimit from the intent and then always sets startingLineup from ud.getChosenTeam().getLineup(). On rotation the activity is recreated, so subsMade is probably back at its default and the lineup is reloaded. That drops in-progress swaps and lets a user get around subLimit by rotating. The intent extras are still there after recreation, so only subsMade and startingLineup need carrying across.

These are in-memory objects, a List<Player> and a counter, and putting them in a Bundle would need Player to be Parcelable or Serializable. So I'll use onRetainNonConfigurationInstance to return both as an Object array and, in onCreate, read them back from getLastNonConfigurationInstance before initViews and showPlayers. If nothing was retained, I load the lineup from the team as before. The cast to List<Player> is unchecked, but the array order is fixed by my own code. A test should make a substitution, rotate, and check that the count and the lineup are unchanged.